The race ticker's names are misleading. The player's rider is a CyclistSprite, yet the field holding it is called "car". Two public entry points are also misnamed. saveRecords runs for several state changes, and only one of them (state 11) writes records. touchCar is called when the music comes back after a pause in state 11. Anyone reading or testing the race logic gets the wrong idea of what these do. I want the names to describe what is actually there and what actually happens, with no change in game behaviour. The GameScreen callers and the race tests need to keep working.

GameTicker holds the player's rider in a field named car, typed CyclistSprite and loaded from the "person1" image. Nothing about it is a car. It is the rider whose ended flag decides the win screen and the saved best time. Its x drives scrolling and the progress marker, and its running flag gates input until key 16416 starts the race. Comments repeat the word "car", for example "only starts the car" and "Scrolling keeps the car at half screen width". The name is simply wrong. I'll rename the field to player and update every use and comment to match: reset, drawProgress, drawPlayerMarker, handleKey, the update cases, and the result handling in state 11. The method drawPlayerMarker already says "player", so the field now agrees with it.

The bigger problem is saveRecords. GameScreen.setState calls it for several states, including 10, 11 and 14. The method switches on the game state. Its own doc comment says state 9 stamps startTime and state 11 stores the result and writes the record store. So saving is only one branch of a per-state entry hook. I'll call it enterState, because it runs when a state is entered. I considered splitting it into separate methods per state. That would change control flow and make setState decide more, and this should stay a pure rename. The doc comment can stay as it is, since it already describes per-state behaviour.

touchCar only calls this.player.getClass(). I can't say why; that's unclear. Its only caller is the case 11 branch in GameScreen, where the other cases restart "/game.mid" after a pause and this one calls touchCar instead. Because it's invoked on the resume path, I'll name it resume. I won't add or remove behaviour here. The getClass call stays, and so does the identical one at the end of enterState, even though they look pointless. Changing them is outside a rename.

Other code must follow. GameScreen calls ticker.saveRecords() in setState and ticker.touchCar() in the resume path. Two comments there mention saveRecords: the one saying the ticker must exist before setState, and the one saying a direct state assignment does not re-run it. All of these need the new names. RaceTest reads the field reflectively with get(t, "car"). That lookup fails at runtime, not compile time, so the string must become "player" or boot breaks. The static car variable in the test should become player as well, to keep the test readable. I should also search the project for other reflective lookups of "car" or the old method names. Nothing should be left referring to them.

Edge cases are few, since logic doesn't change. The conditions to check are that 175 still drives the progress marker and 115 + 70 still stops the clock. The placeAt condition should still be finished >= 3 on level 0 and finished >= 1 after that. The best-time comparison should still replace only zero or larger stored times. I'll make sure only identifiers change, with no reordering, especially in the state 10 and 11 cases where state 11 is set mid-tick.

The existing RaceTest covers the behaviour well. It checks the starting x of 99 and state 1 after ride-in, and state 2 after the countdown. It checks that a win sets ended, unlocks level 1, and writes the record. It checks that a loss leaves ended false, and that later levels unlock up to 3. After the rename these tests should pass unchanged apart from the field name. That would pin the point down: renaming the field and entry points alters no outcome, and the reflective access to "player" really finds the field.